The money-transfer tasks are hard to read. TransferTask's constructor has a meaningless byte parameter named `b`, and it builds the country id string in a roundabout way. Other names in the transfer flow are misleading. I want this code to read clearly while behaving exactly as it does now.

TransferTask has a second constructor. It takes a TransferInputFragment plus a byte called `b`, ignores the byte, and delegates to the one-argument constructor. When the connector is connected, the task resets the response handler, saves transfer details, dismisses progress and calls TransferRequests.transfer. It passes the country id as `new StringBuilder(String.valueOf(countryId)).toString()`, but wrapping that in a StringBuilder adds nothing. I'll rename the byte to `unused` so its role is obvious. Callers pass `(byte) 0` positionally, so nothing else has to change for that. The country id becomes just `String.valueOf(countryId)`, which yields the same string.

BalanceCheckTask has the same two issues, so I'll fix both classes together rather than leave them out of step. I'm leaving the argument order and the other transfer arguments alone. The surrounding cleanup is probably happening in related classes, such as clearer field names in the fragment. A test should confirm that transfer receives the same country string, for example "5" for id 5, and that both constructors still work.